The cup selection screen picks its background, the eight cups, the select hint, the tick and the two arrows from the cup selection texture region array using bare numeric indices such as 9, 1 through 8, 11, 12, 0 and 10. Nothing in the scene says which picture each number means. If the texture pack is regenerated and its frame order shifts, the wrong images appear and nobody can tell from reading the code. The scene should refer to each frame by a readable name that stays tied to the packed texture, the same way the other scenes are moving to do.

Right now `CupSelectionScene` builds every sprite by indexing `ResourceManager.getInstance().cupSelectionRegion` with literal integers. The background uses 9. The eight cups use 1 through 8, laid out in two columns at x 67 and 304 and rows at y 30, 218, 402 and 587. The pulsing select hint uses 11, the hidden tick uses 12, the previous arrow uses 0 and the next arrow uses 10. These numbers only make sense if you already know the frame order the texture packer produced. Reading the scene gives no hint that 11 is a "select cup" image and 0 is a back arrow.

The real cause is that the ordering belongs to the packed sheet, not to the scene. When the sheet is regenerated with a new or renamed image, frames can shift. Every hard-coded index then silently points to a different picture. There is no compile error and no crash, just the wrong art on screen.

The texture tool can probably emit a Java class with a named constant for each frame. The project is already taking that route in the blender, bean and coffee machine scenes, which use `Blender.*`, `Bean.*`, `coffeeMachine.*` and `selectCup.*` from the `com.gr.shop.coffeemaker.tp_file` package. For this scene the matching class is `cupSelection`. I am choosing generated constants over hand-written ones in this scene or in `ResourceManager`. A hand-maintained list would drift from the sheet in exactly the same way as the literals do. A generated one is rewritten together with the sheet, so names and indices stay in step. I also keep the array lookup itself unchanged. `ResourceManager` still loads `cupSelectionRegion` the same way, and only the subscript expressions change.

The mapping has to be exact. Background 9 becomes `CUP_SELECTION_BG_ID`. Cups 1 through 8 become `CUP_SECTION1_ID` through `CUP_SECTION8_ID`. Hint 11 becomes `SLECT_CUP_03_ID`, tick 12 becomes `TICK_ID`, previous arrow 0 becomes `BACK_ID` and next arrow 10 becomes `NEXT_ID`. The spellings "SECTION" and "SLECT" are unclear, but I take them as they are in the generated class rather than renaming them. Renaming would fight the generator on its next run. I still need to check the values in `cupSelection` against the old literals before relying on them. If the sheet has already been repacked, the constants may hold different numbers than the literals did. In that case the names are now the correct ones, and the old numbers would have been wrong.

Nothing else in this scene should change. The positions, the `MoveXModifier` swap loops that read the cups' current X values, the select hint's scale-and-rotate loop, the tick's hidden state and the arrow touch handlers all stay the same. Only the region choice moves from a number to a name. The new import of `com.gr.shop.coffeemaker.tp_file.cupSelection` is the only other edit here. The remaining scenes that index region arrays with literals should get the same treatment so the codebase is consistent, and each needs the matching tp_file import.

A test should pin down that each named constant resolves to a valid index in `cupSelectionRegion`. It should also confirm that the array length covers the highest constant, which guards against a sheet that lost a frame. A visual check of the scene is still worthwhile. It should show the background, the eight distinct cups, the select hint, and both arrows in their expected places. After a cup is chosen, the tick should appear on it.